The beacon cache bookkeeping is confusing to work with. The timestamp holder's fields are named lastScanTime, lastSyncTime, lastRefreshTime, lastLoginTime and retryCount, yet they are saved to columns such as lastCompletedAccessSync, latestModifiedAt, lastValidatedWithNoActionRequired and objectCountAfterLastSync. A "retry count" that is really a beacon count invites misuse. I want the accessors to say what each value is, with the stored data and behaviour unchanged. The local storage manager should also open its database when the SDK service starts, so site sync dates can be restored then. Trace logging should go through the same logger the rest of the SDK uses.

Right now LocalStorageManager saves a BeaconTimestamps entry column by column. getLastScanTime goes into lastCompletedAccessSync, getLastSyncTime into lastCompletedFullSync, getLastUpdateTime into lastCompletedRefresh, getLastRefreshTime into latestModifiedAt, getLastLoginTime into lastValidatedWithNoActionRequired, and getRetryCount into objectCountAfterLastSync. readCacheState does the reverse from cursor positions 0 to 5 and returns the key from position 6. None of the Java names matches its column. SiteCacheManager even needs a comment to explain that lastUpdateTime holds the sync date and lastRefreshTime the modified date. That mismatch is the whole problem. The values are stored correctly; they are just misnamed, so the next person to touch this will probably pair the wrong getter with the wrong column.

I will rename the fields and accessors in BeaconTimestamps to follow the columns: accessSyncedAt, fullSyncedAt, syncedAt, lastModifiedAt, checkedAt and beaconCount. The expiry check that reads the full-sync time becomes isFullSyncOlderThan. It still counts a missing time as expired and still uses a strict greater-than, as its comment says. I considered leaving the names alone and adding comments at each call site, as SiteCacheManager does now. That fixes one reader at a time and leaves every other caller to make the same mistake. Renaming at the source lets the compiler point me to every caller that has to change.

The column names, the positions readCacheState reads, and which values are put only when non-null all stay as they are. Only the Java side changes. Existing rows read back the same way and no schema migration is needed. The count is still always written, while each date is skipped when it is null. SiteCacheManager switches to getSyncedAt and getLastModifiedAt and keeps the same mapping, so the dates it restores do not move. Any other caller of the old accessors or of isSyncExpired will fail to compile until it is updated, and I will go through those one by one.

Second, SiteCacheManager now delays restoring its sync dates until the service-start callback, because without a service context the store is not available. LocalStorageManager therefore needs an entry point that takes the starting ValteNorSDKService and sets dbHelper from DatabaseHelper.getInstance(). The service parameter is not used yet. I keep it so the call site reads as "the service started" and has room to grow. Calling it more than once just gets the singleton again, the same thing the reopen path in the writable-database helper already does after a failure. Whatever calls this on service start still needs a look to make sure it runs before loadCacheStates.

Third, the trace calls here use LogHelper.Tracer, but SiteCacheManager already logs through LogHelper.Logger.trace. I will move the calls for the row deletes, the sqlite reopen and the role-ID parse failure to Logger with the same tags and messages. If Tracer is being retired elsewhere, these would probably be the last users.

For tests, I want a round trip through the save and read paths that sets each of the six values to something distinct and checks that each comes back in the matching field, since a swapped pair would otherwise go unnoticed. A second case leaves the dates null and checks that they stay null while the count is still stored. isFullSyncOlderThan should be checked with a null time and with times on each side of the limit, keeping the strict comparison.